The simple back-page host duplicates page parameters: it passes them through the launching Intent and also copies them onto the fragment as arguments. It also keeps an empty data-init hook and a key constant of its own. The pages read their parameters from the Intent, so the host should stop duplicating them and drop the dead pieces. This keeps one clear source for page parameters.

Right now SimpleBackActivity builds the fragment for the SimpleBackPage named by BUNDLE_KEY_PAGE and calls setArguments with the bundle stored under its own BUNDLE_KEY_ARGS. Its class comment says the pages read that bundle from the Intent anyway, so the arguments copy is a second path that nothing should rely on. It also overrides initData with an empty body. I will drop the setArguments call, the BUNDLE_KEY_ARGS constant and the empty initData, and rewrite the comment so it names only the Intent. I am also removing an empty initData override and two fields used only inside initView from NewLoginAct, and narrowing the fields of ApiHttpClient to private, so this is part of a wider tidy-up.

Deleting initData only compiles if BaseActivity no longer requires it. That probably means giving it a default body there, and I need to check that. Before removing the constant, I need to find every reference to SimpleBackActivity.BUNDLE_KEY_ARGS and every fragment that calls getArguments, because those would now get null. The key the pages read from the Intent must still be defined somewhere they can reach. A test should open a SimpleBackPage with a parameter bundle and confirm the page still gets its values from the Intent.